The map's end-to-end tests do not yet check the "locate me" behaviour. When a scene enables location tracing, the map should listen to the device's GPS and move to each new fix, and the location pin should stand on the latest one. Nothing today confirms that a simulated GPS fix reaches the map, recentres the view and moves the pin. A regression there would go unnoticed. I want an end-to-end test that feeds the device's GPS two successive fixes and shows that the map follows both and places the pin on the second.

The end-to-end test class already opens a map with openMap, taps buttons, and waits on conditions with waitFor under Robolectric. There is no test for the path where the scene's location tracing listens to LocationManager and recentres the map. I think the honest way to exercise that path is Robolectric's ShadowLocationManager. I get the shadow from the application's LOCATION_SERVICE and first wait until a GPS_PROVIDER listener is registered. That wait is itself part of the check, because a fix sent before the map subscribes would be lost and the test would fail for the wrong reason. Calling the map's internals directly would skip the subscription entirely, which is the part most likely to break.

Each fix needs to look real: the GPS provider, an accuracy, a time, and elapsed realtime nanos. A small helper builds one, so the two fixes read cleanly. The map probably stores coordinates as float and then as integers scaled by 1e5. So I pick longitudes and latitudes that float represents exactly, such as 116.40625, 39.921875, 116.4375 and 39.9375. That way the expected nextCenter values are exact, and 39.921875 truncates to 3992187.

The assertions wait on map.mapWidget.viewState.nextCenter, not on the current centre, because the map probably animates towards the target and nextCenter settles first. Sending a second, different fix shows that the map keeps following rather than only jumping to the first location. I also give the second fix a later time, in case the listener drops stale fixes.

For the pin, I read the "LocationPos" property and check that its string form starts with the second fix's coordinates to six decimals. I check only the prefix because the rest of the string, perhaps accuracy or heading, is not pinned here. I need to confirm that this property name and format are what the map actually exposes. The file also needs imports for the shadow helpers, Context, Location, LocationManager and ShadowLocationManager. TimeUnit is probably already imported; I should check.